The FSM classes import the state machine base class, config, state and side-effect types, and the view model from scattered, inconsistent packages (fsmbase, fsmconfig, statemachine, base, config, core, machine and others). Every FSM should take these from the same consolidated packages so the code compiles against a single source and stays maintainable.

FeedbackSuccessFsm currently imports BaseFsm from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Sibling FSMs take the same names from yet other packages: base, config, core, fsm, fsmcore, machine. The types have probably been consolidated. The base class now appears to be exposed as StateMachineViewModel under app.fsm.base, the config sits beside it, the models live in app.model, and the view model comes from app.viewmodel2. I will point every FSM at those.

The class bodies still extend BaseFsm and take a StateMachineViewModel. Rewriting each one is wider than needed, so I will import app.fsm.base.StateMachineViewModel under the alias BaseFsm, which leaves the bodies as they are. Two different StateMachineViewModel classes then appear in one file: the alias hides one and the plain import names the other. I need to confirm that the constructor parameter resolves to app.viewmodel2 and that the base constructor accepts it. Imports that are not FSM-related, such as json.JsonParser and the com.quasaria entities, stay as they are. Compiling the whole FSM module, and running a simple state transition test per FSM, would show that nothing resolves to a stale package.